The helper in AsyncTasks that builds a task and starts it on an executor does not reliably produce an AsyncTask typed with the caller's result type T. The generic result should carry through, and task creation should be reachable from AsyncTasks alone.

Right now the start method calls createAsyncTask(work, onError, onSuccess) with no type argument and chains executeOnExecutor(executor, new Void[0]) onto it. It then assigns the result to an AsyncTask<Void, Void, T>. Java does not push the assignment's target type back through a chained call. So whether T survives depends only on what the compiler can infer from the three arguments. With the wrapper types involved, that is probably not T, and the assignment fails to compile or loses the result type. I will give the call an explicit type witness, AsyncTasks.<T>createAsyncTask. That pins T directly, which is simpler than adding casts or splitting the chain into a temporary variable. The null checks and the final executeOnExecutor check stay as they are.

Callers also need to resolve creation through AsyncTasks. EventFilterStore.fetchEventFilter currently goes through TaskFactory.createAsyncTask and should call AsyncTasks.createAsyncTask instead. Any other TaskFactory callers still need a look. A test should check that starting a task with a typed work item passes a value of that type to onSuccess, and that a failure reaches onError.